The peak-correction monitor writes its "CHANNEL_CORRECT_PEAK" events with a bare numeric type code, as do other monitors with their event types. The codes should be expressed through named event types, so readers see which event is meant and the monitors cannot drift apart.

MonitorChannelPeak calls writeEvent("CHANNEL_CORRECT_PEAK", 19, …) in two places. The first is when a corrected peak is reported with peakTime and lastValue. The second is right after the corrected value is stored, so the event carries the replacement value. The literal 19 says nothing on its own. MonitorDevicePeak writes the same event with the same literal, and other monitors compare getType() against raw numbers too. A typo in any one of them would silently produce or match the wrong event type.

I'll pass MonitoringEvent.EVENT_CHANNEL_CORRECT_PEAK in both calls. I'm choosing a constant on MonitoringEvent over a local constant in this class because the event type is shared, and the sibling monitors need the same names. The constant must hold exactly 19 so that events already stored and existing type checks keep matching. A test should pin that the written event type is still 19 and that the stored-value ordering is unchanged.